Binary STL files do not import correctly. The first triangle of every model is missing. Coordinates come out wrong because little-endian values are decoded as big-endian or converted to floats numerically instead of bit-for-bit. On a plain file stream, the reader's repeated rewinding to the start of the data can fail outright. The ASCII detection and ASCII read paths also leave their readers open. I want a binary STL to load every triangle with its true vertex positions, and no file handle left open afterwards, so that STL models display as they were saved.

readBinaryFile wraps a FileInputStream in a DataInputStream, calls mark(0), and then, for every triangle, calls reset() followed by skip() to reach that triangle's offset: i*50+84 for the record, and i*50+84+48 for the attribute word. A FileInputStream does not support mark/reset, so reset() probably throws. That lands in the IOException handler and the import stops before any geometry exists. Reading the whole file into a byte array and wrapping it in a ByteArrayInputStream fixes this. That stream honours mark and reset regardless of readlimit, and it skips as far as asked within the data. The alternative would be to rewrite the loop as a single sequential pass. The reset-and-skip offsets are already written against absolute positions, though, so keeping them and giving them a stream that supports them is the smaller, less risky step. The cost is holding the file in memory, and a file length is cast to int for the buffer size. Both are acceptable for mesh files of the size this viewer handles.

The decoding helpers are each wrong in their own way. In int_ltob, both orders are BIG_ENDIAN, so it swaps nothing. It should put little-endian and read back big-endian. getInt and getFloat set LITTLE_ENDIAN on bb but then read from a fresh ByteBuffer.wrap, which defaults to big-endian, so the ordered buffer is never used. Putting the four bytes into bb and doing an absolute get at 0 uses the intended order. little2big_float assembles the correct int bit pattern and then returns it as a float numerically. It needs Float.intBitsToFloat.

The triangle loop starts at i=1, so the record at offset 84 is never read. Starting at 0 restores it. Inside the vertex loop, nodes are stored at nodes[j]. The index j probably counts from one, past the normal that leads each record, so the write goes one slot high: the first slot stays empty and the last may overrun. Storing at nodes[j-1] fixes it. The attribute read asks for 16 bytes when the attribute byte count is only 2. That spills into the next record and, on the last triangle, runs past the end of the data. It should read exactly 2.

For the ASCII checks, the detection loop returns true or false straight from inside the try, so its BufferedReader is never closed. I'll record the answer in ret, break out, and close buf before returning ret. The 50-line give-up stays as it is. The ASCII reading loop also gets buf.close() once it finishes. The other readers (OBJ, DXF, BDF) get the same close at the end of their loops.

Elsewhere, CADReader now keeps the return value of each reader. When a reader returns early for a missing or unreadable file, before posting its own end message, CADReader sends the progress-stop message so the UI does not hang. bThreadRunning becomes volatile, so the per-triangle check in this loop actually sees another thread clearing it.

A test should import a small binary STL with known vertices and check several things: the node and element counts include the first triangle, the bounding box matches the written little-endian coordinates exactly, and a file whose last triangle ends at end-of-file still loads fully.